Running /mod to turn moderator mode on or off, or /mod reload, works, but the server then sends the plugin.yml usage text as though the command had failed. A player with reload permission can also get the reload usage message after a plain /mod. Successful commands should reply only with their own message.

In onCommand, both mod-mode branches end with return false after they succeed. One branch destroys the ModModerator and sends "Mode Modo désactivé". The other saves the inventory, gives the mod inventory and sends "Mode Modo activé". Bukkit reads false as a usage error and prints the usage text from plugin.yml, so every successful toggle also shows that usage text. The reload branch sends "Config Reloaded" but does not return there. It probably falls through to the method's final false, so it shows the same usage text. I change each of these success paths to return true. I leave the end-of-method false for real misuse.

The reload block checks only p.hasPermission("mod.reload"). After a bare /mod that does not return early, for example when the player is not in survival, a player with that permission also gets "§cUsage: /mod [<relaod>]". Requiring args.length > 0 before that block keeps it out of the no-argument case.

A test should check three things:
- A successful toggle, on and off, returns true.
- /mod reload and /mod rl return true.
- A bare /mod that fails the survival check does not send the reload usage line.